When JPEG compression of a bitmap fails, the image-saving helpers still report success and hand back a file or path that points at an empty or broken file. Callers should get a clear failure signal instead, so they never upload or display a corrupt image.

Today each place that writes a bitmap to disk calls compress with JPEG and ignores the boolean it returns. In the resize path, after resizeBitmap(480, 480, bm), imageFile stays set even if compression wrote nothing. The quality-based saver returns filePath regardless. The upload helper in ImageUtil likewise returns its temp file. A false from compress therefore reaches callers as a valid-looking result.

I'll check the return value in place and use each method's existing failure convention rather than throwing a new exception. The first path nulls imageFile. The path-returning method returns an empty string. The temp-file helper returns null. Callers probably already treat null or "" as failure, but that still needs a look. The partially written file stays on disk, and I'm leaving that alone for now. A test should pin down that a compress returning false yields null or "" and never a path.